The protection tests start the locking service but never shut it down, so each run leaves a live service behind. It can keep reacting to top-app changes and broadcasts while later tests run, which makes results depend on test order. The crash-message test also reads the latest toast without clearing toasts first, so a toast from an earlier test could decide its result. Separately, the "verify every time" time-limit setting has no coverage: after an unlock, leaving the app should clear its unlocked state at once. Tests should be isolated and cover that mode.

Today both service-driven tests in ProtectionTest call Robolectric.buildService(KSService.class).create() and drop the controller. Nothing ever calls destroy, so whatever KSService sets up in onCreate stays active after the test method returns. That is probably a polling loop or a screen-on receiver. The next test then sets top apps and sends broadcasts while the old instance may still be reacting. Because the tests wait in a loop on shared preferences such as the "_flag" keys and on nextLock(), a leftover service can satisfy or disturb those waits. The test then passes or fails for the wrong reason.

The simplest fix is to keep the ServiceController in a field and destroy it in an @After method, guarded by a null check because only some tests start the service. I could stop the service inside each test body instead, but a failed wait throws before that call is reached, so the service would leak on exactly the runs I need to diagnose. An @After hook runs whatever the outcome. Its destroy call should run KSService's onDestroy. I still need to check that onDestroy really stops its worker and unregisters its receivers; otherwise the leak remains.

Toasts leak in the same way. crashShowsTheCrashMessage waits until ShadowToast.getTextOfLatestToast() equals R.string.error_crash. If toasts are not cleared between tests, a stale toast could make the wait finish early or hide a missing one. Calling TestSupport.resetToasts() before triggering CrashHandler makes sure the toast really comes from the crash. ServerScreensTest needs the same reset in its setup. That test also lets the automatic update check finish and resets the shadow's record of its dialog before it clicks through to the manual check, so the first dialog cannot be mistaken for the requested one.

For the coverage gap, I extend the time-limit test rather than adding a new one, since the service is already running there. I set "tlimit" to "onTime" and mark the bank as just unlocked: its "_time" is set to CommonUtils.nowTime() and its flag is true. Then I move the top app to mail. The test must pin down that the flag clears within the 5-second wait even though no time has passed. That is what separates this mode from the numeric limit, where the flag survives until the limit expires.